The code that stores a point's home-bound travel time writes it through a setter whose name, widgetKey, says nothing about what it stores. It sits beside setLastJamsHomeLevel, setLastJamsWorkTime and the other clearly named setters. The route endpoint is also read under a different name than the one wanted. We want consistent, descriptive names across the preference and route APIs, with no change in behaviour, so the code stays readable.

In PointUpdateTask, a failed fetch for a ToHome point clears three values: the home travel time through prefs.widgetKey(pointIndex, null), the home level, and the last home update time. A successful fetch stores the new time, level and timestamp only when the configured home or work location still equals pntPar.getDestination(). Otherwise the result is dropped, but the method still returns true. The logic is sound. The problem is the vocabulary. widgetKey hides that it is the home counterpart of setLastJamsWorkTime, and getDestination differs from the name I want LocationPair to use for its end point. I am renaming to setLastJamsHomeTime and getTo instead of keeping widgetKey as an alias, so there is one clear name and not two.

The renamed setter still has to accept null, because both the failure branch and TrafficService's else branch rely on clearing. TrafficService's explicit (String) null cast hints at overloads I should check. getTo must return the same endpoint getDestination did, or the stale-location guard quietly changes meaning. The other widgetKey callers in TrafficWidget and TrafficService move too. Tests should check three things: a failed ToHome fetch nulls all three home values; a location changed mid-request drops the result yet returns true; the ToWork path is untouched.